On the metro screen, picking a station on the search page does nothing. The search page returns, but only the default result code is handled, so a successful pick is dropped and neither the start nor the end field fills in. The chosen station should land in the field the user was editing: the start field if the search was opened for the start, otherwise the end field. The screen also has to keep building against the current binding and view model. That means pulsing the head image, not the old one, and asking the view model for the web URL.

Today the `stationLauncher` callback in MetroFragment switches on the result code and only has an empty branch for `DEFAULT_CODE`. Whatever the station search sends back with `Activity.RESULT_OK` falls through unhandled, so the pick is lost. I am adding a `RESULT_OK` branch that reads the "station" string extra and the "type" int extra from `result.data`. If type is 1 the station goes into `mViewModel.start`, otherwise into `mViewModel.end`. The type defaults to 1 when absent, so a result without a type fills the start field. If `result.data` itself is null, the comparison is false and a null station goes to `end`. That is a corner I should keep in mind, but the search page presumably always sends an intent. I need to confirm that the request side actually puts "type" on the outgoing intent and that the search page echoes it back under these exact keys.

The rest is keeping the fragment aligned with its collaborators. The pulse animator scales `imgSp` today. The layout probably now exposes that view as `imgHead`, so the update listener and its comment have to point at `imgHead`. The scale range, duration, interpolator and infinite reverse repeat stay as they are. The web view's URL comes from `mViewModel.webUrl`. I am switching it to `mViewModel.getWebUrl()`, presumably because the view model now computes it in a function rather than holding a property. I will check that signature.

I am also dropping `private` from `appViewModel`. It is still the application-wide instance from `AppViewModelProvider`. Exposing it probably lets `MetroWebViewClient`, which receives the fragment, or a test read the shared city without reaching into internals. A test should launch the station search from each field. It should return `RESULT_OK` with a station and type 1 and assert that `start` holds it. With another type it should assert that `end` holds it instead. A `DEFAULT_CODE` result should leave both fields unchanged.